The repository's extension wrappers share names with the operations they wrap and accept nullable ids that the underlying queries don't really allow. For the images/podcasts library lookup, I want a clearly distinct wrapper name and non-null parameters for search text, classroom flags and the ids. Callers then can't pass null where a value is required.

Today Katon360ClassroomRepo.getMyLibraryImagesPodcastsInfoQuery takes every argument as nullable. It switches to Dispatchers.IO and passes all seven, in order, to getMyLibraryImagesPodcastsInfoQuery2. That name sits awkwardly next to the "2" variant and the generated query class. Across the repo other wrappers are getting a "Call" suffix, such as deleteQuizCall, deleteSessionCall and updateQuizCall, so I'm renaming this one to getMyLibraryImagesPodcastsInfoQueryCall to match. I'm also tightening searchInput, isClassroom, lId, sjId and cId to non-null. limit and offset stay nullable because they are genuinely optional paging values.

Non-null values still pass to the nullable parameters of getMyLibraryImagesPodcastsInfoQuery2, so I don't need to change that function. Every call site of the old name has to move to the new one. Any site that currently passes null or a nullable value will stop compiling and needs a real value, probably an empty string or list, or a check earlier in the caller. A test should check that the seven arguments arrive in the same order and that null limit and offset still pass through unchanged.